The app.ui.screens2 helper file carries its own copy of LabeledCheckbox, a student row with a checkbox. The same composable already exists in app/ui/screens/ScreenHelpers.kt. Keeping two copies of one row invites drift. The list screens should draw that row from a single place, the screens version.

In app.ui.screens2, ScreenHelpersKt holds a LabeledCheckbox that takes a StudentSearchItem, a checked flag, an onChecked handler, plus a composer and a changed int. It emits the composer nodes by hand: a Row whose onClick is onChecked, the student's name through K.H1_2, and then a Checkbox labelled with the name, carrying the checked state and the same onClick. The file's own header says this is the same-named composable from app/ui/screens/ScreenHelpers.kt. I would rather drop the duplicate than keep the two in sync. With it gone, the StudentSearchItem import has no other users in this file, so it goes too, and so does the header remark about the duplicate. ReasonOption and the StudentAttendanceItem rows stay where they are.

The one caller I know of is DispatchAction's default branch. It has to import app.ui.screens.ScreenHelpersKt and call LabeledCheckbox with only the item, the flag and the handler. The composer and changed arguments go away, which probably means the Kotlin compiler threads the composer in on its own. That means the changed value computed just before the call becomes unused in that branch. I still need to search for any other callers of the screens2 version. A test should check two things: a tap on either the row or the box still calls the handler, and the box reflects the checked flag.